The common library's package and class names are confusing. The util class `SystemInfo` holds platform helpers: the app directory, locale parsing, object cloning and a shared flag. Meanwhile `Application` holds the application singleton. Both names are being reorganized, and `MapUtils` has to keep compiling against the new platform-helper name.

`MapUtils.cloneMap` uses the util platform-helper class in three places. It reads its static `toggled` flag, and it calls `cloneObject` on the map and then on each value. That class is being renamed to `PlatformInfo` in `lorrodor.common.util`. The name `SystemInfo` moves to `lorrodor.common.system` and takes over what `Application` did. If I leave these references alone, `MapUtils` will either fail to compile or quietly bind to the wrong class, depending on its imports.

The fix is a plain rename of the three references with no change in behaviour. The `result == p_in` check, the `CloneNotSupportedException`, and the early return on `toggled` all stay exactly as they are. Because it sits in the same package, probably no import change is needed, but I still need to check that. Every other caller of the old util class also has to be updated, and `ImageUtils`, `SettingsStore`, `ErrorDialogTask` and the locale code are already in this set. A test should check that `cloneMap` still returns a distinct map whose values are cloned.